The fragment pager adapter extends a support-library class that it names only by an unclear single-letter identifier. Its overrides carry one-letter method names too. This means it does not read as, or line up with, the real FragmentPagerAdapter API. It should use the proper support-library types and method names, with the paging behaviour unchanged, so that MainActivity's ViewPager keeps working and the code stays maintainable.

Today the adapter extends android.support.v4.app.p and takes an android.support.v4.app.i in its constructor. It overrides a(int), b() and c(Object). From the comments and bodies, these are clearly getItem, getCount and getItemPosition. a casts the list element to Fragment, b returns the list size, and c just delegates to super. Those names do not match the published support-library API, though the @Override annotations show they do override methods of android.support.v4.app.p. I want to extend FragmentPagerAdapter, accept a FragmentManager, and rename the three methods to their proper names. Each body stays the same: an out-of-range position still throws from List.get, and getItemPosition still defers to super. Renaming in place keeps the class's public shape, so callers passing a fragment manager and a list need no change beyond their own type names.

Other code moves the same way. MainActivity implements ViewPager.OnPageChangeListener instead of ac, and AccountManagementActivity uses getSupportFragmentManager(). Remaining single-letter support-library references elsewhere probably still need a look. A test should check that getCount equals the list size and that getItem returns the same instance as the list element.